The Deals screen no longer compiles against the current `ChangeStoreViewModel` API and several related UI models and adapters. DealsFragment and its neighbouring mappers and carousel helpers need to match those APIs again, so the build succeeds and store selection and change-store navigation keep working.

DealsFragment asks the view model for the selected store through `getSelectedStore_2()`. It observes change-store events through a `changeStoreLiveData` property. Both names probably no longer match what `ChangeStoreViewModel` exposes: the selected-store method is `getSelectedStore()`, and the live data is reached through `getChangeStoreLiveData()`. Neither spelling is a choice I get to make here. The fragment just has to follow the view model's surface. The observer stays tied to the fragment lifecycle because it is registered in onCreate, and it still forwards to `navigateToStoreListScreen`.

The same kind of drift shows up nearby, and it has to be fixed together for the module to build. `BogoCategoriesUiModel` now takes `categoryName`. `RewardsUiData` takes `contentDesc`. `ProductAdapter` takes an `onClick` argument, and its `setData` needs an explicit cast to `List<ProductModel>`. The rewards carousel submits a non-null list. The main check is that the module compiles. A test should confirm that a change-store event still opens the store list, and that the selected store still loads when the Deals screen opens.